Several HTML parsing glitches show up on real pages. First, a URL written with an entity in an attribute, such as HREF="q?a=1&amp;b=2", is followed literally instead of as "q?a=1&b=2". This affects links, image and frame sources, form actions and image-map areas. Second, a FONT tag with an empty SIZE can break parsing. Third, a list inside a table cell disturbs the numbering of a list around the table, and a FONT left open in a cell keeps styling text after the table. Fourth, a heading inside CENTER or an aligned DIV ignores that alignment. All of these should render as browsers do.

Today the Parser takes URL-bearing attributes straight from tag.getStringParam: SRC on frames and images, ACTION on forms, and HREF on anchors and areas. Nothing decodes entities in those values, so "&amp;" stays in the link text and any query string comes out wrong. Lex.substituteIsochars already does that substitution. I'll run each of these five values through it at the point of reading. I won't touch the tag parameter store generally, because attributes like NAME or TARGET don't need it, and I want to keep the change local. The test can check that an anchor with "q?a=1&amp;b=2" ends up with link "q?a=1&b=2". That assumes substituteIsochars accepts null, since SRC and HREF are often missing. I still need to confirm that, or guard the calls.

In the FONT SIZE handling, a null check on fontSize is followed straight by charAt(0). With SIZE="" that throws. With a bare "+" or "-" it reads charAt(1) past the end. I'll require a non-empty string, and a length above one before using a sign. An empty size then leaves the font size unchanged, and a lone sign probably falls through to the else branches without effect. A test should show text in `<font size="">` at the same height as the surrounding text.

For headings, the ALIGN branch sets bc.p_align, but when ALIGN is absent p_align keeps whatever it was. A heading inside CENTER therefore doesn't center. P already falls back to bc.div_align, so headings should do the same. The existing boxes test can put an H3 inside CENTER and assert equal left and right margins.

The table issue has two parts. list_info is a single array of per-level list state shared by the whole document. A UL or OL inside a cell therefore overwrites the counters of an OL that encloses the table, and "three" no longer numbers as 3. When a TABLE opens, I'll save the current list_info and give the table a fresh array of 100 ListInfo entries. That size matches how the array is used elsewhere, though I should check where it's first allocated. On /TABLE I'll restore the saved array. Nested tables need their own saved copies, so I'll use a new tableStack instead of a single field.

The second part is text state. Cells can leave FONT or B open, and each of those pushes onto tcStack. At /TABLE, popTC then restores some inner cell style instead of the one saved at TABLE. So I'll also record tcStack.size() right after pushBC and before pushTC. On close I'll pop tcStack down to one entry above that depth, so popTC lands on the style saved at TABLE. BC is handled separately by popBC, and I'll leave it alone. The empty() guard covers a stray /TABLE with no matching open.

The reading test should cover the combined case. An outer OL holds a table whose cells contain a UL and unclosed size=1 fonts, and after the table comes the item "three". The test checks that "3. three" exists and that "three" has the same height as "one". The same test can cover the empty-SIZE and entity-link checks. A timeout guards against the parser hanging or the wait never ending if an exception kills the thread.